The callback that handles creation of new Drive file contents for a backup is hard to read and maintain. It refers to Play Services types and methods only by unclear single-letter names, so the status check and the contents hand-off can't be understood or checked against the Drive API docs. Please express it with the Drive API's public, readable names, keeping backup behaviour exactly the same.

Right now `DriveCreateContentsCallback` implements `com.google.android.gms.common.api.v` and overrides `a(u result)`. It casts the result to `com.google.android.gms.drive.g` and treats `b().e()` as the success test. On failure it logs, shows the backup-failed string and hides progress. On success it takes `a()` as a `drive.j` and passes it to `BackupWriterThread`. From how they are used, these are probably `ResultCallback.onResult`, `DriveApi.DriveContentsResult`, `getStatus().isSuccess()` and `getDriveContents()` returning `DriveContents`. I rename only to those and keep the flow and messages identical.

I keep the raw `ResultCallback` with an explicit cast rather than switching to `ResultCallback<DriveContentsResult>`. That stays closer to the current shape and matches how I'm treating `DriveCreateFileCallback`. The same renaming applies in `ImportBackupTask` and `UpdateBackupTask`, where the open modes become `DriveFile.MODE_READ_ONLY` and `MODE_WRITE_ONLY` instead of bare integers. `BackupWriterThread` takes these contents, so its constructor and field types probably need the same update. Any other users of the single-letter types, such as the code registering these callbacks, still need a look.

A test should pin down both paths:
- A non-success status produces the backup-failed message and hides progress without starting a writer.
- A success status starts the writer with the returned contents.